When the donation send call fails with an exception, it returns a default object that callers can mistake for a real creation result. Send should return null on any failure, whether the server gives no usable body or the request throws, so callers can detect failure.

In DonationCalls, the send path runs donationCreationCall.execute() and stores createdResponse.body() in responseDonationcreated. A null body is already returned as null, and the comment calls that case distinct from a network exception. When execute throws, the catch only prints the stack trace, so the method returns whatever responseDonationcreated already held. That is probably the default object the class comment describes, so a failed send can look like a successful creation. I set responseDonationcreated to null inside the catch rather than changing how it is first initialised, so the failure result is stated where the failure is handled. The other calls keep returning their default objects.

The class comment and the inline comment need rewording so that null means "no usable result" from either cause. Callers of send probably need a null check before they use the result, and they still need a look. A test should cover three cases. When the call throws, send returns null. When the body is null, send also returns null. On success, send returns the body as the server gave it.